The loan application tests stop at the choice of account. Nothing covers the next step: the pre-contractual screen with the bank's consents. A customer who picks an account and goes on should see the pre-contractual information, be able to open it from its link with his own loan's figures in it, see which email the copy goes to, and be able to continue only once both of the bank's consents are ticked. The FAQ test is also unreliable. The question it looks for sits twelfth in the list and may not be on screen when the test searches for it.

The FAQ test opens the FAQ screen and waits until `faq(main, question)` finds the row for "Can I borrow up to 15.000?". The comment puts that question in the twelfth place. The list is a RecyclerView, so it probably binds only the rows that fit on screen, and a row that far down may never appear no matter how long the test waits. The fix is to wait until the `list_faqs` adapter holds at least 12 items and then scroll to position 11. After that the existing wait for the question has a row it can actually find.

The bigger gap is the flow after the account list. The existing tests already go through the intro with `intro(username, password)`. I want one helper, `accounts`, that takes a customer from there to the account list. It enters 3000 as the amount and confirms it with IME_ACTION_DONE. It scrolls the duration list toward position 18 and taps "24 months", then picks the product. It waits for the instalment and then for the steps screen, and presses on past `text_loan_seppe`. It stops when `list_accounts` is shown with exactly one item and the spinner is gone. Every step waits on a visible view or enabled state before the next click, because the flow is asynchronous and tapping too early would be flaky.

The test itself uses demo761. It taps the only account, waits for `button_main_include` to become enabled and presses it. It then waits for the pre-contractual checkbox text to contain the bank's consent link text. It checks that `text_desc` ends with the customer's email, nikos.karras@example.com. To open the document, I call `onClick` on the first ClickableSpan of that text instead of simulating a touch, since a touch is unreliable under Robolectric. The viewer shows up as a started activity on the shadow activity. `nextStartedActivity` removes each intent as it reads it, so I keep the first one whose type is application/pdf and never go back to look again. The file name is the last path segment of the intent's data, and the file sits in `cacheDir`. I read it as ISO-8859-1 because a PDF is bytes, not UTF-8. I then check three lines: the amount and term, the nominal rate with the levy, and the monthly instalment of 139.96 EUR. Each assertion message names the missing line.

For the consents, ticking `alpha_checkbox_precontractual` alone must leave Continue disabled. Ticking `alpha_checkbox_gdpr` as well must enable it. I wait for that second state rather than asserting it at once, in case the update goes through LiveData. This loan probably carries no insurance, so `GdprCheckRules.of(false)` should require only the bank's two consents. If demo761's loan had insurance, the insurer's two checkboxes would also be needed and the test would hang, so that data is worth confirming.

The test depends on the production side being right. The checkboxes need two-way binding to the view model's checks, which the renamed `FragmentZalvoLixPreContractualGdprBindingImpl` now handles with `InverseBindingListener`. The fragment has to read `loanHasInsurance` from the status it waits for. The PDF link has to go through the document opener that writes the file to the cache. The fragment's imports also still need a look to see that they resolve.

Altogether the test pins down four things: the pre-contractual screen appears after the account choice, the link produces a PDF with this loan's figures, the email is shown, and Continue stays locked until both bank consents are checked.